The type that script code receives as its execution context is named ExecutionContext2. The "2" tells readers nothing about what it is for. It appears in every command, operation, handler and utility signature. It should carry a descriptive name so the script engine's API reads clearly and new contributors can tell what the context is.

ScriptParser passes a null context, cast to ExecutionContext2, into ScriptFiles.resolvePath. Its visit method takes the same type, because it implements Operation. The type is everywhere: the Command, Operation, TextReceiver, OutputHandler, OperationApplier and ConnectionContext interfaces, ScriptUtils helpers such as expandTilde, mapPath and run, FileOpener's constructor, and many command classes. Renaming it to ScriptExecutionContext means touching every one of those signatures at once. Otherwise the overrides stop matching their interfaces and the build breaks.

I'm doing a straight rename, not adding a subclass or an alias that keeps the old name alive. Keeping two names would leave the old one in use and split the API. The cast on the null argument in ScriptParser still matters, because it picks which resolvePath overload is called. So it has to name the new type, not be dropped. Behavior should not change at all. The real check is that everything compiles and the existing script runs, such as the ones that push scriptName onto context.scriptStack, behave as before. Other callers not listed here still need a search for leftover references.